On the M9 exercise screen, and on the similar pause screens, pausing and resuming can leave more than one countdown running. Each resume starts a fresh timer, and any earlier timer the activity no longer references can keep ticking. The result is a progress bar and text that jump or double-count. Each screen should have at most one live countdown at a time, so the displayed time stays consistent.

Right now M9 starts a countdown when the screen is created. It is a final local CountDownTimer built from durationMillis, so the activity keeps no handle to it. Pausing never stops a timer directly. It only sets isPaused, and the timer cancels itself on its next tick while timeRemaining keeps the value from the tick before. Resume clears the flags and builds another local timer from timeRemaining. The danger is a quick pause then resume inside one 100 ms interval. The old timer may never see isPaused set before the flag is cleared again, so it carries on beside the new one. Nothing can reach it to stop it. Repeated taps make this worse.

I'll keep a single countDownTimer field. The creation path assigns it, and resume cancels whatever is in it (null-checked) before assigning and starting the replacement. Cancelling explicitly does not depend on the 100 ms tick race, which the flag-only approach does. The pause screens shown follow the same pattern, so each gets the same field and cancel-before-restart, and the remaining ones still need a look. A test should pause and resume rapidly, or several times in a row. It should check that the displayed time falls by about one tick per interval, and that finishing fires only once.